Compressing the same gallery photo more than once gives different results. The first compress of a large photo scales it down to 1024 px wide as expected. A second compress on the same compressor probably does not scale it, and the upload can end up much larger than intended. This matters whenever an upload is retried or re-prepared with the same compressor. Every call should treat the source photo the same way, so that a large photo comes out scaled to 1024 px on the second call just as on the first.

`ImageCompressor.compressImage(max_size)` starts by calling `readImageMetadata(uri)`. That method queries the content resolver and reads the type, the name and the size from the cursor. It sets `fileSize` from the cursor only when `fileSize == 0`. The comment beside that check says it keeps a size that is already set, "for example the output length from an earlier compress". So after one compress, `fileSize` holds the length of the compressed output, not the size of the source. On the next call the cursor's size is skipped and the stale, much smaller number is used.

`fileSize` probably feeds the decision about whether and how far to scale against `max_size`. With the output length still in place, a second call sees a photo that already looks small enough, and it probably skips the scaling the first call did. That explains why the first and second results differ for the same URI. The outcome I want is that every compress measures the source afresh.

The smallest fix is to clear `fileSize` to 0 at the top of `compressImage`, before `readImageMetadata` runs. Then the existing `== 0` check always takes the cursor's value at the start of each call. I could drop the guard in `readImageMetadata` and always overwrite from the cursor. However, the guard may still serve some caller or path that sets the size on purpose, and I'd rather check that before removing it. Resetting at the entry point fixes the repeat-call case and leaves the metadata method's behaviour alone. I'll update the comment by the guard so it says that `compressImage` clears the value first. Anyone reading that spot will then know the size is per call rather than carried over.

There are a few edge cases. If the URI is null the method returns before the reset, which is fine because nothing is read anyway. If the provider's cursor is null or empty, `fileSize` now stays 0 instead of keeping the old output length. Whatever the downstream code does with 0 should still be looked at, though it probably falls back to decoding the bounds. Other fields that a compress might leave behind, such as the output stream, also deserve a look to confirm they are reset between calls. The test reads `outputStream` after each call, so it should show whether the bytes belong to the current run.

The test needs real bitmap decoding, so it runs with Robolectric's native graphics mode. I'll generate a 2048×1536 ARGB bitmap with a gradient and a little seeded random noise so that the PNG stays fairly large and does not shrink to almost nothing. I'll write it to the cache directory and serve it through a small content provider registered under a `gallery` authority. The provider extends the existing media-store provider from the photo selector tests. Its `query` returns a single row with "image/png", the file's name, its length and an orientation of 0, and its `openFile` hands back the file read-only.

The test then builds one compressor for `content://gallery/photo/1` and calls `compressImage(1024 * 1024)` twice. After each call it decodes only the bounds of the output bytes and asserts that the width is 1024. The first pass confirms that the setup really triggers scaling. The second pass is the regression check: without the reset it should come out at a different width, and with it both passes match.